In the cell list adapter, the label colour for each row is chosen in two steps: the normal colour is always applied, then a disabled row's colour is overwritten. The colour should be decided once, per row state, without changing what users see.

Today getView reads the row's flag from enabledFlags and calls label.setEnabled(enabled). It then always sets the text colour to ColorIds.list_item_text, and afterwards, if the row is disabled, sets it again to ColorIds.list_item_text_disabled. The end result is right, but a disabled row does two resource lookups and two colour writes. The colour logic is also split around the setSelected and setClickable calls, which makes it harder to read. I will pick the colour with one conditional expression on enabled and apply it in a single setTextColor call. I prefer this to keeping the if block and adding an else, because one assignment makes it obvious that every row gets exactly one colour.

Recycled convertViews matter here. A view that was used for a disabled row and is reused for an enabled one must go back to the normal colour. That still holds, because the colour is set on every bind. I am not touching setClickable(!enabled). Its condition looks inverted and probably deserves a separate look.

A test should bind an enabled and a disabled position and check each label's colour against the matching resource. It should also rebind one recycled view from disabled to enabled and confirm the colour resets.